The two account-screen tests, the one for my cards and the one for the cards I've sped up, each end with the same block. It makes the next page of the list fail, scrolls to the end, then lets the server succeed again, scrolls once more and waits for the rows to reach 13. The two copies differ only in the screen and the server call. If one copy is tightened or fixed, the other can silently drift. I want this retry check stated once and shared by both tests, with no change to what either test verifies.

In AccountJobsTest, myCardsEndARefreshOnAnErrorRetryAPageAndShowALinkWithoutTheVideoMark and the sped-cards test both do the same thing after linkRowShowsNoVideoMark. They find R.id.recyclerView, set failCalls on their endpoint to 500 and drag the list by -3000. Then they sleep 500 ms, idle the main looper, reset failCalls to 200, drag again and wait until rows equals 13. The only differences are the screen view (mine or sped) and the path string ("getMyVirusList" or "getMySpeedList"). The first copy has a comment explaining the intent. The second has none, which is the kind of drift I want to prevent.

I'll pull this into a static helper next to linkRowShowsNoVideoMark that takes the screen View and the path, and move the comment onto it as a doc comment. Passing the path keeps the helper usable by any paged list that loads from the server. I'm not folding the surrounding try/finally into it. Each test's finally still resets its endpoint to 200, which covers the case where the helper throws between the fail and the reset. Keeping that in the callers also keeps their cleanup visible. The helper resets to 200 itself before the second drag, exactly as the inline code did. The sleep and looper idle stay as they are, because they give the failed request time to come back before the next scroll.

The helper hard-codes 13 rows. That is right for both current callers, since each reaches 11 first and one more page adds two rows. A future caller with a different page size would need a parameter, but I won't add one speculatively. The helper being static matches linkRowShowsNoVideoMark, probably so other test classes can reuse it. Nothing else needs to change. The check is that both tests still pass and still wait for exactly 13 rows after the retried page.